Binding fields for included layouts are named inconsistently across screens. Several activities expose the shared message bar as mikoMessageBar. The spot detail screen also exposes its main content include as contentSpotDetail. Code that reaches into these bindings has to remember a different field name on each screen. We want the message bar include reachable as miko on every activity binding that has one. On the spot detail screen we want the main content include reachable as content. Behaviour should stay the same: both includes remain registered as children of the spot detail binding.

The spot detail binding holds two included-layout bindings, a ContentSpotDetailBinding and a ContentMikoMessageBarBinding. The constructor takes each one as a parameter, assigns it to its field, and then passes that field to setContainedBinding. The comment there says each include is registered as a child right after its field is set. The field names come from the ids of the include tags. The goal is shorter, uniform names: miko for the message bar and content for the detail content. So the layout ids change, and the binding fields, constructor parameters and setContainedBinding calls follow them.

In this class I rename the two fields, the two constructor parameters and the two setContainedBinding arguments. I keep the parameter order as it is, so whatever builds this binding positionally still lines up. No other field changes. The same miko rename goes into the home stories, filtered plans, day-trip plan list, tour-and-activities and spot history bindings. Spot history also gets a FrameLayout renamed from container to noHistory. The class comments that name the old field need updating too. The layout XML ids, the generated implementation classes, and every activity or fragment that reads binding.mikoMessageBar or binding.contentSpotDetail probably have to change with it. I still need to search the project for those references.

A plain field rename with no alias is the right choice here. Keeping the old name next to the new one would defeat the point of having one name everywhere. The compiler will flag any caller I miss. The main risk is a setContainedBinding call left pointing at a stale name, or an include left unregistered. A test should check that the inflated spot detail binding has non-null content and miko fields, and that data set on the parent binding reaches both includes.